The team codes are raw numbers scattered across the code: 1 for blue, 2 for yellow, and the remainder for all teams. In the locked-export filename suffix this makes the meaning hard to read and easy to get out of step with the team colour and name helpers. The suffix should use the same named team values as the rest of the app, and its behaviour must not change.

In MissionStore, exportLocked seals the mission for a team and then builds the file name suffix by testing team == 1 for " - azul" and team == 2 for " - amarela". Any other value gets " - todas". Elsewhere the team helpers and ProtectedPackage.seal are switching to the named constants on Objective (TEAM_BLUE, TEAM_YELLOW, TEAM_ALL). If this one spot keeps its literals, it becomes the odd one out and can drift from how the rest of the code splits team values.

I'm replacing the two literals with Objective.TEAM_BLUE and Objective.TEAM_YELLOW and adding the Objective import. I'm keeping the final else instead of testing for TEAM_ALL explicitly. That way any unexpected value still falls back to " - todas", which matches teamColor and teamName. I'm assuming the constants keep the values 1 and 2, so output filenames stay byte-for-byte the same. A test should check all three suffixes, including one for an out-of-range team value.